The helper that every suspend lambda calls at the start of invokeSuspend, to rethrow a failed resume result, has the meaningless name _0gs. Readers of the coroutine code cannot tell what that call does. Give the helper a name that says what it does, and update every call site.

Each coroutine body, such as this one in MediaListCreatorRepository$loadMediaIntern$1$jobs$1$1, calls _0gs.A01(result) in each state. In the label 0 branch that is the first statement. In the label 1 branch the scope is first restored from L$0 and then the result is checked. The call exists to throw if the incoming result is a failure, so it should carry a name like ResultFailureThrower. I rename the class and keep the method name A01, so only the type reference changes. Renaming the method too would touch the same call sites.

Behaviour stays identical: the same call, in the same position, with the same argument in both branches. The import must change in every file that uses it. That covers the other MediaListCreatorRepository lambdas, MediaComposerFragment, ReminderStore and more, and any remaining reference to _0gs would break the build. A successful compile plus the existing coroutine tests should be enough.